Most of our mobs and both thrown projectiles (Mavis's orb and the apples) are registered with renderers that are never told which texture to use. When the game asks these renderers for an entity's texture there is nothing to bind, so the models draw untextured or wrongly skinned. Every registered entity renderer should report a texture location in the "kingbowsermod" domain, pointing at that mob's or item's own image. The buffalo and big moose also need their empty placeholder models marked clearly as placeholders, so they are not mistaken for ordinary models.

Right now `registerRenderers` hands most mobs to the plain living-entity renderer `bhe`, built only from a model and a shadow size of 0.5F. The class name is unclear, but its texture lookup, the protected `a(nn)` method, has no per-mob information, so none of the ArcticScorpion, Centipede, Garble, GiantCentipede, IronWill, Magic, PonyRobot, Twilicorn, Windigo, DashCloud, Leviathan and UrsaMAJOR registrations carry a texture. The projectile path has the same gap: `RenderModel` takes only a `bbo` model and draws it between a matrix push and pop, with no texture of its own.

The cause is simply that a texture is chosen per renderer class, and a dozen mobs share one generic class with no texture. I could write a dedicated renderer for each mob, as RenderTimberWolf and RenderCockatrice already have, but that means twelve near-identical classes whose only difference is a path string. Anonymous subclasses inline in this method would work too, but they would clutter a registration list that should stay readable. I'd rather add one small `RenderMob` that extends `bhe`, takes the `bjo` location as a third constructor argument, and overrides `a(nn)` to return it. `RenderModel` gets the same treatment: a second constructor parameter and an override of `a(nn)`. Each texture is then visible next to the model it belongs to, all in one place.

Each location is built as `new bjo("kingbowsermod", ...)`, with mob skins under textures/mobs/ and the orb and apple under textures/items/, named after the model in lower case. The image files must really exist under those exact lower-case names, or the game binds a missing texture while the test still passes, because it only checks the location object. That is worth a check on the assets side. A fixed texture per renderer also means no variant skins for a mob, which is fine for these mobs as far as I know.

The buffalo and big moose renderers (`RenderTheMob11`, `RenderTheMob15`) are currently fed a bare `new bbo()`. That works, but it reads like a mistake. A named empty subclass, `BlankModel`, documents that it is a deliberate placeholder. It also lets the client test say `instanceof BlankModel` instead of comparing against the exact base class. The test's existing parts-drawn check has to widen at the same time, because the cockatrice and darkness models count as blank placeholders too. After this, `bhe` and `bbo` are no longer referenced in this file, and `bjo` replaces them in the imports.

The specialised renderers this method does not rewrite, namely thunder hooves, timber wolf, cockatrice, darkness, the ranged renderer and the two inner buffalo and moose renderers, also have to answer the texture question. Whether each of them already returns a `kingbowsermod` location still needs a look in those classes, and they probably need the same kind of override.

The test should go through every entry in `RenderingRegistry.renderers`, construct the entity with the world, and call `a(nn)` reflectively through `bgm`. It should assert that the result is non-null and that its domain is "kingbowsermod". It should also pin the registry size at 25, so that a newly registered entity without a texture cannot slip by. The existing mob-drawing test stays at 18 mobs, with the blank-model exemption worded around the placeholder type.